When the beacon service is destroyed while a Bluetooth LE scan is running, nothing checks that the scan actually stops. A leftover scan callback keeps the radio busy and drains the battery after the service has gone. We want a test in the beacon jobs suite that starts scanning the way the system does, destroys the service, lets the main looper run, and confirms the adapter has no LE scan callbacks left registered.

The test class already has a startScanning helper. It sends the host home, waits up to 10000 ms for the app to ask for the beacon service, finds that intent among the started services, and builds BeaconService through Robolectric with create() and startCommand(0, 1). It returns nothing, so the existing tests can start a scan but have no way to destroy the service afterwards. That lifecycle step is exactly what needs pinning down, because a callback still held by the adapter after onDestroy would be a real leak on a device.

The smallest route is to make startScanning return the ServiceController that startCommand already gives back. Existing callers that ignore the return value keep working, so no other test has to change. The new test calls destroy() on that controller and then idles the main looper for two seconds before it checks anything. I idle on purpose: the service might stop the scan through a posted message or a short delay instead of synchronously inside onDestroy, and the test should accept either. I'm assuming two seconds covers that delay; if the service waits longer before stopping, the window needs widening. This needs Looper and java.time.Duration imported, along with the ServiceController type.

The assertion is that shadowOf(adapter).getLeScanCallbacks() is empty. That pins down the outcome, not the mechanism, so it holds whether the service stops through the adapter or some other path, as long as every callback it registered is gone. If the service doesn't clean up yet, this test fails and shows where the fix belongs.